When browsing a paired peer's files and the peer stops answering, the first tap on a folder behaves correctly: a loading dialog appears, and after the wait the "Timeout receiving remote file listing!" toast shows and the dialog closes. The fragment is not reliably left ready for the next attempt, though. Tapping the same folder again should show the dialog and time out the same way. If the peer's listing finally arrives after those timeouts, the folder contents should appear as usual. Users should be able to retry, or recover, without reopening the screen.

Today the timeout callback in FilesFragment checks that loadingDialog is non-null and showing. It then calls loadingDialog.dismiss() directly and posts the timeout toast. The fragment also has a dismissLoadingDialog() helper, which is probably the normal way the dialog gets closed, for example when a listing arrives. Calling dismiss() on the field skips whatever extra bookkeeping that helper does, such as clearing the reference or resetting request state. That probably leaves stale state behind. A second request could then reuse a dead dialog, not time out cleanly, or ignore a late answer. I still need to look at exactly what dismissLoadingDialog() does, but sending every close through it is the consistent fix.

I'm choosing the existing helper over adding more resets inside the timeout branch because that keeps one place deciding what "loading finished" means. Both the success path and the timeout path end in the same state. Patching the timeout branch separately would let the two paths drift apart again. The condition that guards the timeout, a non-null dialog that is still showing, stays as it is, and so does the toast text.

The current test, noAnswerFromPeerTimesOut, checks a single attempt and reads tab.getLoadingDialog() again after the timeout. It needs to run two rounds. In each round it calls ShadowToast.reset() so the second toast check can't pass on the first round's toast. It taps "sub", idles 3900 ms and confirms the dialog is showing, then idles the last 100 ms and checks the toast and that the dialog has closed. I'll capture the dialog instance in a local before the timeout, because once the dialog is dismissed through the helper, getLoadingDialog() may not return the same object. After the two rounds, the test broadcasts a listing for folder/sub with one entry, inner.txt, and waits until the tab shows exactly that name. That pins down that a late answer still populates the list.

Building and broadcasting that peer answer is already done inline in unreadableEntryShowsAccessDenied, using VirtualFile, PeerIntent with the REMOTE_FILE_ENTRY_RESULT action, and RemoteFileListingHelper.fileToIntent. I'll move this into a private answer(path, child, childType) helper in the test. Both tests will use it: one for a normal file under "sub", the other for the "locked" directory. The timeout test now has to declare throws Exception because of this helper.